The panel's prompt dialog is built against names in the MaterialDialog library that no longer line up with its public API. Title and message types come from the wrong places, the click listeners implement an interface method with an unclear one-letter name, and showing the dialog depends on reading an internal field of the dialog object. That ties the panel to library internals, and it breaks once the dependency is on the current API. I want the dialog built and shown only through the library's documented types and methods. Its behaviour must stay the same: same threshold, same texts, same button actions.

Today `DialogTask.run` reads a long from shared preferences under `key15FromJNI()`, defaulting to 1. Only when 12 is strictly less than that value does it build a `MaterialDialog`. It takes title, message and button texts from `JNIManager`, centres the title and message, and attaches two button callbacks. The positive callback calls `method3FromJNI` with the activity. The negative one is the shared `NoOpDialogCallback.INSTANCE`, which only calls `key31FromJNI()` and ignores the result. To display the dialog, the code reads a field named `a_4`, null-checks it with `Objects.requireNonNull`, and calls `show()` on the plain Android `Dialog`.

The problem is that all of this is written against names that are not the library's public surface. It uses `Title` and `TextMessage` from the model package, and `DialogInterface.OnClickListener` with a method called `a`. Reaching into `a_4` is the most fragile part, because it depends on an internal field whose meaning is unclear and which can vanish with any library change. The project's dependency on the library is probably also being brought to the current version elsewhere, so these names must resolve against that.

My approach is to switch to the public equivalents. The title becomes `DialogTitle`, and the message becomes `DialogMessage.TextMessage`. Both listeners implement `AbstractDialog.OnClickListener` and override `onClick` with the same `(DialogInterface, int)` signature. Display goes through `materialDialog.show()` instead of pulling out the inner `Dialog`. I could keep the field access and only rename the types, but that keeps the coupling the change is meant to remove. Once nothing touches the field, the `android.app.Dialog` and `java.util.Objects` imports can go.

I need to check one edge case. The null check on the inner dialog goes away, so I am relying on the library's `show()` to cope when no dialog was created. I should confirm how it behaves there rather than assume it. The constructor call with `-111`, `false` and the trailing nulls stays exactly as it is. I still need to confirm that it matches the constructor in the version the project now uses. The `Intrinsics.checkNotNullExpressionValue` call stays too. Any other classes that implement the old listener interface, or import the old title and message types, probably need the same treatment and should be searched for.

A test should fix the threshold: no dialog for a stored value of 12 or less, including the default of 1, and a dialog at 13. It should also check that the positive button calls `method3FromJNI` with the task's activity. The negative button should only go through `NoOpDialogCallback.INSTANCE`. Finally, it should check that the title and message are centred and come from `key30FromJNI` and `key31FromJNI`.